Customer details from the API come back without the address, second address, permissions and custom attributes, even when the server sends them. The renamed fields should be filled from their JSON keys "address", "secondAddress", "permissions" and "attributes" so this customer data shows up in the app.

In BpCustomerDetailsImpl, the properties _address, _secondAddress, _permissions and _attributes are constructor val/var parameters annotated with plain @Json(name = ...). For a Kotlin constructor property, an annotation without a use-site target goes to the parameter by default. It does not reach the backing field. Moshi's reflective class adapter probably reads names from the field, so it looks for keys named after the underscored property names. Those keys never match, and the properties keep their defaults: empty AddressImpl and BpPermissionsImpl, and an empty RealmList.

I am adding the @field: target so the name lands on the backing field. I prefer this to renaming the properties because the underscore names probably exist to free up the public interface names. BpLocationImpl's partnerCode, mapped from "officialPartnerCode", has the same problem and gets the same fix. A test should parse a payload that contains these keys and check that the values arrive. It should also cover a nullable address and an attributes list.